The extension helpers in LogStorage, removeExtension and getExtension, use opaque names (a parameter called str and an index called i), which makes them harder to read than they need to be. ParamFileUtils has the same helpers with the same naming. Make the names say what they hold, with behaviour and signatures left exactly as they are.

Both helpers take a file name, find the last '.', and either cut before it (removeExtension) or return what follows it (getExtension). Null and empty input come back unchanged. getExtension also returns the whole input when there is no dot or the dot is last, so "x." stays "x.". The logic is fine. The generic names just hide intent. I am renaming the parameter to filename and the index to dotIndex. ParamFileUtils gets the same renames, plus baseDir in its marker checks, so the two copies stay parallel.

I am deliberately not restructuring anything. The bound in removeExtension, dotIndex < filename.length(), is always true once a dot is found, but tightening or reshaping it is outside a pure rename. Merging the duplicated helpers would also mean touching callers that I have not checked. Callers are unaffected because Java parameter names are not part of the signature. Existing tests, if any, should still pass: null, empty, no dot, a trailing dot, and multiple dots such as "a.tar.gz".